Tapping the notification for a saved image does nothing on Android 7.0 and later; the viewer cannot open the file. Also, the document-download notification always opens its file as a PDF, even when the download is a CSV export, so CSV files open in the wrong app or not at all. Both notifications should open their files correctly.

Right now the image notification builds its URI on N and above with Uri.parse(file.getPath()). That is a bare path with no scheme, so no viewer app can resolve it, and the intent carries no read-permission grant. The document notification further down already adds FLAG_GRANT_READ_URI_PERMISSION, which suggests the right pattern for N+. So I'll get the URI from FileProvider.getUriForFile using the "aw.setar.pay.provider" authority and add the read grant to the ACTION_VIEW intent. I keep Uri.fromFile below N, where file URIs still work. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the directory the image is saved in. Otherwise getUriForFile throws.

For the document notification, the MIME type is hard-coded to "application/pdf". I'll choose it from the file name instead: a ".csv" suffix in any letter case gets "text/csv", and anything else keeps the PDF type. Using Locale.US keeps the lowercasing independent of the device locale, so I need the Locale import. Tests should confirm that .csv and .CSV names resolve to text/csv, that other names still resolve to application/pdf, and that the image intent on N+ has a content URI with the grant flag set.